The BLE mode screen works, but its code is hard to read and review. Variables and parameters have unclear or misspelled names: a loop counter called `o`, locals like `mod`, `otherMac`, `normalMac`, `speed0` and `mSpeedHex`, parameters `b`, `B_A`, `id1` and `is_selected`, chart data sets named `set00` through `set4` that do not match their indices, and the misspelling `commond` for the protocol frames. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The device matching, firmware frames and chart logic are fiddly, and clear names make mistakes there easier to spot.

The fragment matches scanned devices against stored MAC ids, builds firmware and query frames for the device, and drives a line chart of speed curves. The logic is dense, and the names make it harder. The device loop counts with `o`, which looks like zero next to the `get(o)` calls. The stored id, once converted to hex, sits in `mod`. In the scan callback, the scanned device's last MAC byte is `otherMac` and the wanted one is `normalMac`. Neither name says which is the target. Every frame builder calls its string `commond`.

Parameter names are no better. `sendFirmwareData` takes `B_A`, and `sendUpgradeCommand` takes `id1`. Both are the image flag, which the comment in `sendFirmwareData` describes as "00" for B and "01" for A, and the query method already calls `flag`. So I name both `imageFlag`. `setModeEnabled(boolean b)` becomes `enabled`. In `addLineSet`, `b` chooses LINEAR or CUBIC_BEZIER, so `linear` fits. `is_selected` becomes `isSelected` to follow Java style. `speedModel` becomes `speedMode`, which matches `SettingsStore.getSpeedMode()`. `speed0` holds the value read from `ChartData.normalCurve`, so `normalRatio`. `mSpeedHex` is the byte parsed from hex positions 26 to 28, so `speedByte`.

The chart sets need the most care. In `initLineData` the names `set00, set0 … set4` are off by one from their data-set indices 0 to 5. I rename them `set0` to `set5` so each name equals its index. The assignments are not a simple in-order pairing: index 4 receives `values5` and index 5 receives `values4`. This task is about names only, so I move each `setValues` call with its data set and do not reorder anything. After renaming, `set4` still gets `values5` and `set5` still gets `values4`, and every other index keeps its current list. Whether that pairing is intended is a separate question, and I leave it out of this task. In `setLineColor` and `highlightLine`, a single set becomes `set` and the list becomes `sets`. That removes the confusing case where `set` was the list and `set0` was one element.

I am changing names rather than adding a wrapper or pulling out helpers. The device matching and the scan callback repeat the same "last MAC byte to formatted hex" steps, and a shared helper is tempting. But it would change the structure. This task should have no effect on behaviour so that review stays easy.

A few points need checking. Java parameter names do not affect callers, so renaming parameters on public methods such as `sendUpgradeCommand` and `setModeEnabled` is local to this file. The lambda in `runModeUpdate` captures the parameter by name, so it has to use the new name. `deviceMac` will now appear both in the device-list loop and in the scan callback. I need to confirm these are separate scopes and that no field of that name is shadowed. The compiler will reject a clash in the same scope, but shadowing a field would compile silently. The same applies to `set`, `sets` and `command`. Log text keeps its content, and only the variable it prints is renamed.

No behaviour should change, so the main check is that the build passes and that the BLE output matches the current code byte for byte. A useful test would fix the exact frame strings: "fafb" + "06" + flag + payload + checksum + "fcfd" for firmware blocks, the upgrade frame built from `switchCommand`, and the "07" query frame. It should also check that each chart index gets the same value list as today, including the 4/5 crossover. That way a later cleanup cannot quietly reorder them.